PictureSelector's toast throttle is static, so it carries across tests: a test that runs soon after another may find its toast silently dropped. Only the detail-screen tests reset it today. Every server-backed test should start with toasts allowed, not just that one subclass.

Right now DetailScreenTest has its own @Before, allowToasts, which uses reflection to set ToastUtils' static lastToastTime to 0. That works because PictureSelector keeps toasts 1.5 s apart, and the timestamp lives in a static field that outlives any single test. Other ServerTest subclasses don't get the reset, so whether a toast shows depends on test order and timing. Any assertion on the latest toast can then fail intermittently.

I'll move the reset into ServerTest's setup, next to the token and system-property resets, so every subclass starts afresh. I'll also delete the @Before, the ToastUtils import and the Before import from DetailScreenTest, since the base class now covers it. The reflection stays as it is, because the field is private. A test should show a later test's first toast through PictureSelector still appears when an earlier test toasted moments before.